EventCollector is typed against the opaque names o0_2 and h_2. A reader cannot tell that it is a coroutine flow collector feeding a LiveData. It should be declared in terms of FlowCollector and MutableLiveData so its role is plain, matching the neighbouring collectors, without changing how it routes values.

Today EventCollector implements h_2 and keeps its target as an o0_2, both in the field and in the local copy inside collectStates. Those names hide what the class is: a flow collector whose kind chooses which pair of p1_2 handlers, built on source, gets each Either via fold. The other collectors now being written use kotlinx.coroutines.flow.FlowCollector and androidx.lifecycle.MutableLiveData directly, so I am moving this class onto those same types. I leave the switch on kind and the p1_2 construction as they are. p1_2 keeps its unclear name because renaming it reaches into other files.

The main risk is that callers pass something that is not a MutableLiveData. For example, code elsewhere still builds o0_2 as a mediator over a MutableLiveData. Every place that constructs EventCollector needs a look. p1_2's constructor also needs checking to confirm it accepts the wider type. A test should feed a Left and a Right with kind 0 and assert that each reaches its own handler.